The folder chooser dialog opened from the move action lets you browse into a folder, go back, and open another folder before making a new one. Nothing checks that the new folder lands in the folder currently open, including a freshly made empty folder. Misplacing it would silently corrupt the user's tree.

The chooser in the "fileButtomDialog" tracks which folder you are in as you tap rows and the back control. My worry is a stale reference. If the dialog remembers the first folder entered (归档) and does not update properly after going back and entering 空, then "new folder" would create 新 under 归档 or at the root. A second risk is the target folder itself. A folder made the way the app makes one has childrenJson set to an empty string, not a JSON array, so appending the first child has to cope with that. I am not changing the chooser logic here. I am adding a regression test that drives this exact path.

The test selects 甲 and opens the move action. It waits for 归档 to appear, enters it, and goes back. It then enters 空 (with childrenJson emptied), taps the new-folder control and types 新. It waits until the list shows "空 1项" and then asserts the stored tree. 新 must sit inside 空, and 归档 must be untouched, keeping 乙 and 旧. 甲 should stay where it is, because only a folder was made and nothing was moved.